The receiving-information screen is out of step with the shared receiving-information view model and base activity, which the sibling screens such as the parameter editor already use. It needs to build again and keep its behaviour. It should show consignee, delivery location and address from the view model, refresh on load and resume, and open the name or phone editor with the right type.

Right now `initView` observes `mBaseViewModel.receivingAddress`, and both `loadData` and `onResume` call `mBaseViewModel.loadReceivingAddress()`. `SetParamsStActivity` now observes `receivingAddressLiveData` on what is probably the same view model, so this screen has to observe that name too. I also need to point both reload calls at the view model's current load method, `getReceivingAddress`. I should confirm that exact name in the view model rather than assume it. An edit saved in `SetParamsStActivity` shows up here because `onResume` reloads the address, not because both screens watch the same stream. Everything else stays as it is. The observer still overwrites every field on each emission. Loading still happens in both `loadData` and `onResume`, so returning from the editor refreshes the screen.

The two click handlers pass a bare `this` to `SetParamsStActivity.ParamsLauncher.start`. Inside the `setOnSingleClick` lambda, `this` may not resolve to the activity, probably because the lambda has a receiver. So I'll qualify it as `this@ReceivingInformationStActivity` instead of relying on how the lambda is declared. The types must stay 0 for the consignee name and 1 for the phone number, matching the `PARAMS_TYPE` branches in `SetParamsStActivity`. A test should pin down three things. The observed address fills the fields. Tapping the username or phone field launches the editor with the right title and type. Coming back through `onResume` triggers a reload.